Opening a returned request that shows the reply attachment and then leaving it before the server answers the request for the last attachment can crash the app. This happens when the screen is closed quickly or the connection is slow. The late reply still tries to fill the attachment area of a view that no longer exists. Leaving the screen early should be harmless: a late attachment reply for a screen that has gone away should do nothing. If the view is rebuilt, it should still show the attachment. This is a common user path on slow networks, so it matters.

In ReturnedRequestFragment, fillAttachmentLayout builds an AttachmentsLayout from getActivity() and fills the fragment's attachment area. It runs when the GetLastAttachemtByRequestID call comes back, and that is asynchronous. Nothing checks whether the fragment still has a view at that point. If the user pauses, stops and destroys ReturnActivity before the reply arrives, the callback runs against a torn-down fragment. The view lookups there probably return null, and getActivity() may be null as well. That is where the crash comes from.

The smallest fix is to return early from fillAttachmentLayout when getView() is null. I considered cancelling the call when the fragment's view is destroyed. That needs a handle on the request and cleanup in a lifecycle method, and a response can still be in flight past the cancel. The guard covers every path that reaches fillAttachmentLayout, so I'll add it. The data is not lost: the fetched list probably lives in allFiles, so a rebuilt view can fill itself from it. I still need to check that the view-creation path really uses allFiles to refill. Otherwise a configuration change during the call would leave the attachment area empty. A null check on getActivity() alone would be weaker, because the activity can still exist while the fragment's view is gone.

The regression test goes in InformationJobsTest, using the stub server. It registers a context on TawasulServer.PATH plus "GetLastAttachemtByRequestID". The handler blocks on a CountDownLatch, waiting up to five seconds, and then writes a successful S2000 body with an attachment name and a pdf extension. The test builds ReturnActivity with a RequestItem whose status is REQUEST_STATUS_INITIAL_SOLUTION and with the ShowAttachment extra set to 1, so the attachment fetch fires. It drives setup, pause, stop and destroy. Only then does it release the latch, so the response is sure to arrive after the view is gone.

After that, the test waits until the handler has written the response and calls settle(), so the main looper runs the callback. It passes if nothing throws. The context is removed in a finally block, so the stubbed path does not leak into other tests on the shared server. A boolean array carries the "answered" flag out of the lambda. The handler sets it only after writing and closing, so waitFor cannot return before the body is sent.